For rounded file image requests, the image loader replaces a bitmap it already has with a letter placeholder. Users therefore see a generated letter avatar where the real picture should appear. Rounded requests should show the existing bitmap and fall back to placeholders only when no bitmap is available.

When the request is a FileImageRequest, the loader checks `fileimagerequest.rounded` and, if it is set, always assigns `bitmap` from `BitmapLoader.loadLetterPlaceholder`. It does not check whether `bitmap` already holds something. The colored placeholder step just below is guarded by `bitmap == null`, so only the letter step overwrites. That makes rounded requests drop a bitmap obtained earlier, probably from a cache, while non-rounded requests keep it.

The smallest consistent fix is to guard the letter step with `bitmap == null`, the same way the colored step is guarded. The fallback order stays the same: letter placeholder first, colored if that returns null. I also want to update the comment so it says this only happens without a cached bitmap. A test should cover three cases: a rounded request with a preexisting bitmap keeps it, a rounded request with no bitmap gets the letter placeholder, and it falls through to the colored placeholder when the letter loader returns null.